Calls into the REST API and the RxJava chains built on them are full of explicit casts. Examples are (TagsResult) on a response body and (String) or (Throwable) on lambda parameters. These casts hide what type each value actually has, add noise, and turn type mistakes into runtime failures. The code should read cleanly with the types checked by the compiler.

In PodcastTagsLoader, the body returned by reqPodcastTags(ids, language).execute().body() is cast to TagsResult before it is stored. getTags then casts the seeded suffix to String, the mapped value to TagsResult, and the error to Throwable inside its lambdas. The same pattern shows up in AccountTasks, SearchRepository, CommentsActivity, HomePageRepository, PodcastActivity and others. That strongly suggests the compiler once saw raw or untyped signatures, probably on the REST API interface or its Call and Observable return types. Now that those methods declare their types properly, I can drop the casts at every call site. Inference from Observable.just("") through map then gives String, then TagsResult, then Throwable.

I'm not adding wildcard or helper types, because the declared generics already supply everything the casts were asserting. One thing needs care. A cast that narrowed a truly different type would now fail to compile rather than pass silently, so a clean build across all the affected files is the real check. Runtime behaviour, caching and logging stay the same. A test only needs to confirm that getTags still delivers the result or the error to the callback.